The new bulk assigner lets users tick and untick permission sets, or permission set licenses, for many users in a grid. Today nothing can write those edits back to the org, so the grid is effectively read-only. Saving should remove the assignments that were unticked and create the ones that were ticked, for both permission sets and permission set licenses. When the org rejects a row, the failure should stay visible on that cell and not be lost, so the user can fix it or revert the edit.

ConnectionMetadata already wraps the connection for prosets and prosets groups, but it has no operation that persists assignment changes. AssignmentModel keeps the loaded assignment records keyed by user and set, plus per-cell edits, errors and pending records. It exposes the records to save through getChanges(). I expect that list to hold loaded assignments flagged as deleted for removals, and new records without an Id for additions, much as GroupAssignmentModel describes for GroupMember. I still need to confirm that against the permset model's getChanges.

I'll add two public entry points, savePermsetAssignments and savePermsetLicenseAssignments. They differ only in the sObject name, PermissionSetAssignment or PermissionSetLicenseAssign, so both delegate to one private saveAssignments. That method fetches the SobjectDetails through getObjectDetailsCached, splits the changes into deleted records and records with no Id, and sends each non-empty group as an SfdcRecordSet through deleteRecords and insertRecords. I skip empty groups so no pointless API call is made. A record that is neither deleted nor new is ignored, because assignments are never updated in place. I don't map failures here. I rely on the connection leaving per-record errors on the records, which the model can then read. Whether deleteRecords and insertRecords really do that still needs a look.

The deletes run before the inserts. That ordering matters if a user's row is removed and re-added within the same save. A test should cover a mixed change list: only the deleted records reach deleteRecords, only the Id-less records reach insertRecords, and an empty list calls neither. It should also check that each method targets the correct sObject.